When the system recreates the gesture-password setup dialog, for example after a rotation or process restore, confirming a drawn pattern of six or more dots does nothing useful. It crashes or loses the result. Confirming should still deliver the password to whoever opened the dialog.

Right now GraphicsSetDialog takes a non-null GraphicsSetListener through its constructor. The confirm handler calls mListener.onGraphicsSet(password) once the length check of at least 6 passes, then dismisses. A fragment-style dialog that the framework recreates is built without those constructor arguments, so the listener the caller supplied is gone. The constructor also has no usable no-argument form for that path.

I'm making the listener parameter nullable with a default of null, so the dialog can be constructed with no arguments. At confirm time I'll fall back to the hosting activity if it implements GraphicsSetListener. The activity that opened the dialog is the natural owner and is itself recreated, so this fallback survives restores. Storing the listener in arguments isn't possible, since it isn't parcelable. If neither a listener nor a suitable activity exists, the call quietly does nothing and the dialog still dismisses. Callers that host the dialog from an activity probably need to implement the interface. A test should recreate the dialog and confirm that a six-dot pattern reaches the activity.